The simple container screen with a toolbar looks up its content view through an id belonging to the learning-material screens. Other screens share this layout, so the lookup should use the app's own content frame id and not depend on a learning-material id.

The static block in SimpleContainerBindingImpl fills sViewsWithIds. It maps app_bar_layout to 1, toolbar to 2 and fragment_container to 3, and all three come from LearningMaterialIds. The binding extends ToolbarLayoutBinding, a generic toolbar-plus-container layout, so binding index 3 probably points at the wrong id. That is the case if the layout's container is actually the app's content frame. I want index 3 to resolve to jp.dalsarex.android.app.R.id.contentFrame instead. The college side also exposes a contentFrame constant backed by R.id.content_frame, which suggests the shared layout uses that view.

I leave entries 1 and 2 alone, since the need only concerns the container. I also keep index 3 the same so the field mapping in the binding constructor does not shift. I still need to check that the layout XML declares a view with the id that R.id.contentFrame resolves to. I also need to check that callers reading the binding's container field still compile. A test should inflate this binding and assert that the container field is non-null and that its id equals R.id.contentFrame.